When the door access screen is re-created, for example after a configuration change or process restore, its member list and search stop working. They lose the project they belong to. After re-creation the screen should show the same project's members again, and searching should still target that project.

Right now DoorGatherFragment only gets its project_group_id through a one-argument constructor and keeps it in a field. When Android restores a fragment, it builds it again reflectively through a no-arg constructor. That constructor doesn't exist here, so re-instantiation can't work as-is. Even if it did, the field would be null and the getKaoQinMembers request would go out for the wrong path. The same applies to DoorPersonFragment, which is why I'm fixing both together.

I'll add an empty public constructor. I'll also make the existing constructor store the id in an arguments Bundle under "project_group_id", and read it back from getArguments() in initView. I'm keeping the one-argument constructor so callers don't have to change, though a static factory would be cleaner. One edge case: getArguments() returns null if someone ever creates the fragment with the empty constructor directly.

The test should recreate the activity with project 3001 and check three things: every member request path ends in /3001, the list shows both members again, and a search from the door page starts an activity carrying project_group_id 3001.